The replay screen for a live channel is still a placeholder. It shows only an empty list item and does not know which channel it belongs to. It should load that channel's details and recorded sessions and show the player, the channel info, any channel content, and the list of sessions, or an empty state when there are none. The first session should start on its own. Tapping a session should play it and move the highlight to it, and a later rebuild of the list must not switch back to the first one. Leaving the screen should stop playback.

The list builder for this screen, ReplayLazyListContent, already exists. It adds a header item, the detail item, a content item when hasDisplayableContent allows it, and then either an empty item or the session rows. Two parts of it are broken. The selected URL is held in a kotlin.jvm.internal.Ref.ObjectRef, so changing it never triggers recomposition, and the highlighted border does not follow a tap. The builder also loads replayList.value[0] into the player every time it runs, so any rebuild of the list resets playback to the first session, even when the user picked another one.

The click path has its own bug. playReplayAction writes the player's current URI into curPlayUrl and only then compares it with the tapped item. The stored value ends up being the session that was playing before the tap, not the one just chosen. The fix there is to read the playing URI into a local, set curPlayUrl.value to item.playbackUrl, and compare the local against the tapped URL to decide whether to call setMediaItem. The existing comment still applies: with no current item the URI string is "null", so any real URL differs and playback starts.

I'm replacing the Ref with MutableState<String> in the builder and in playReplayAction, with the screen holding it through remember { mutableStateOf("") }. That one change fixes both problems. The border compares against curPlayUrl.value, so a tap recomposes the rows. The empty string also works as a "nothing chosen yet" marker: the builder loads the first session only while curPlayUrl.value is empty and records that URL right away. I thought about moving the initial load into a LaunchedEffect keyed on the list. That would mean reworking the screen's control flow. The guard keeps the load where it already is, and because it runs at most once, rebuilds are harmless. The builder does still write state while the list is being built. That should be acceptable for a one-time write, but it deserves a look.

Some surrounding pieces need to be aligned with this. The header, content and empty items should use the shared player item LiveReplayPlayerItem, the liveReplayItem builder and the common Empty component, instead of the names the builder calls now. The click should invoke playReplayAction. ReplayDetail needs to render the name, teacher and time once the detail has loaded, and always render the session count. The screen itself becomes LiveReplay(channelId). It gets LiveViewModel from Hilt, loads the detail and the replays in a LaunchedEffect(Unit), and fills its LazyColumn through a small LazyListScope.replayItems extension. The top-bar back and the system back both stop the shared player before posting PopBackStack. Because the effect is keyed on Unit, a change to channelId while the screen stays composed will not reload anything. The screen's route is probably where channelId gets passed in.

A few edge cases matter. With an empty list the player is never touched and curPlayUrl stays empty, so if sessions arrive later the first one still starts on its own. When the list first fills, the first row is highlighted immediately, because the guard sets curPlayUrl as it loads. Tapping the row that is already playing should change nothing, since the local URI matches. If the content item is skipped, every later item moves up by one position. Anything that addresses items by index needs to account for that.

Tests should pin down the following. The first session is loaded exactly once and becomes the highlighted row. After the user taps a second session, a rebuild of the list leaves the player and the highlight on that session. Tapping the current session does not call setMediaItem again. An empty list shows Empty and makes no player calls. Both back paths stop the player.